Farming machines' drop-insertion helper reports whether part of a stack was accepted. That result means little: leftovers always go to overflow or are dropped at the machine, so nothing is lost. The helper should stop reporting a result, and its comment should describe only where drops end up.

Right now insertDrops passes the stack to storeDrops. It returns true early if nothing is left. Otherwise it puts the remainder into overflow or pops it at worldPosition, then returns drop.getCount() < item.getCount(). Every path disposes of the whole stack, so the boolean cannot tell a caller that anything needs handling. The comparison may also mislead: if storeDrops shrinks and hands back the same stack it was given, both counts match and the result is false even when part went into slots. I have not confirmed that storeDrops behaves this way. It would be possible to fix the comparison, but no caller has a use for the answer, so dropping the return is simpler and more honest.

The method becomes void, the early return loses its value, and the final comparison goes. The doc comment keeps its description of sapling slots, overflow and dropping. Every caller and subclass override needs a check that none uses the result. I expect none do, and they would no longer compile if they did. Tests should still cover the three outcomes: fully stored, kept in overflow, and popped when overflow holds another item or is full.